A test driver's lookup of a view by id name searches only the current activity's own window. Views in dialogs or other windows shown on top of the screen cannot be found. Tests need to find and act on those views. When the same id exists in several windows, the topmost one should win.

Right now `find` resolves the id name through the activity's resources. If the id is nonzero, it calls `findViewById` on `activity.getWindow().getDecorView()` and nothing else. So a view that sits in a dialog or another overlaying window is never found, and the driver throws "no view with id ..." even though the view is on screen. The driver already has `windowsOnTop()`, which I take to return the root views of windows over the current screen, in order. I build a list from it and put the activity's decor view at index 0. Then I search from the end of the list toward the start and stop at the first hit.

This only gives "top first" if `windowsOnTop` orders its roots bottom to top, and it needs to be a fresh, mutable list, since I insert into it. Both still need a look. An id of 0 skips the search entirely, as it does now. I also add a javadoc. A test should show that a dialog's view is found, that a view in the plain activity is still found, and that with a duplicate id the topmost window wins.